API method names such as "App.Article.GetList" are written as string literals inside each screen's request code. The same name repeats across many activities and fragments. A rename or typo on the server side means hunting down every copy. Each endpoint name should be defined in one shared place and referenced from the call sites.

Right now the message list screen calls RequestManager.getInstance(mContent).requestAsyn with the literal "App.Article.GetList", sending cid "2" as a GET. The same literal appears in the help screen with cid "5" and in the home fragment's article list. Other calls use literals like "App.Slide.GetList" and "App.Wxpay.PostWxpay". Keeping these in a shared constants class next to ReqCallBack and RequestManager gives one spot to edit and lets the compiler catch misspelled names. I could have wrapped each endpoint in its own RequestManager method instead, but that would change every caller's signature. Swapping in constants keeps the request type, parameters and callbacks exactly as they are.

Each constant's value has to match the old literal character for character, including odd casing like "App.Cooperation.getShow". Otherwise the server receives a different method name. Every file that switches needs the import. The remaining call sites elsewhere in the project probably still need a look. There is little logic to test beyond confirming that requests go out with the same method names as before.